Setting an event's URL to an empty string is currently how its music gets turned off, which is unclear and clashes with the existing per-event on/off setting. Only the explicit enabled switch should silence an event, so a blank URL no longer means "off".

This storm-range test wants only the phase 4-5 track in play. It sets a URL for phase4To5, and it silences phase1To3, phase6To7, formidibomb, symbiont, bowels and commandBlock by giving each `url = ""`. Once a blank URL stops meaning "disabled", those sections would probably resolve to some default or manual track. One of them could then start, or compete with phase 4-5, and the wait for `phase4_5` would become flaky or wrong. The config already has a per-section `enabled` key, which EventMusicTest uses for symbiont, so I switch every silenced section to `enabled = false` rather than inventing a dummy URL.

The phase4To5 section keeps its served URL and `range = 250`. The assertions stay as they are: the track plays while the storm is in range and ends when the storm leaves range or the player leaves. The other music tests and the `EMPTY_EVENTS` constant in CommandsTest need the same edit. Any test that deliberately relies on a blank URL needs a separate look.